The submission screen is being moved out of the main tabbed screen into its own activity, in the same way the card, news list and login screens are. SubmissionFragment still assumes its host is MainActivity and that it sits inside a parent fragment. In any other host it either crashes on attach with a ClassCastException or hits a null parent fragment when the back button is pressed or a photo is picked. It needs to work in whatever activity hosts it: back should close that screen, and camera and gallery results should still come back.

Right now SubmissionFragment casts getActivity() to MainActivity in onAttach and keeps it in mc. It also leans on getParentFragment() in three places. The back button's click handler pops the parent's child back stack. doPickPhotoFromCamera and the gallery picker both call getParentFragment().startActivityForResult, so the result comes in through the parent fragment. All of this assumes the fragment is nested inside a fragment hosted by MainActivity. Once it lives in a standalone activity, the cast throws and getParentFragment() returns null.

As far as I can see, mc is only used as a Context, for things like the Toast calls. So I can widen its type to Activity and drop the cast and the MainActivity import. For back, the screen is now the whole activity, so calling getActivity().finish() is the natural equivalent of popping the stack. The other fragments being converted (CardFragment, NewsListFragment, LoginFragment) handle back the same way, so this keeps them consistent.

For the photo requests, I call the fragment's own startActivityForResult. The result then goes to this fragment's onActivityResult instead of the parent's. I still need to check that SubmissionFragment overrides onActivityResult and handles PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY. Before, it probably relied on the parent forwarding the result, so that path needs a look. If the new host activity overrides onActivityResult, it must call super, or the fragment never sees the result.

onAttach still reads the "catelist" argument, so the host activity has to pass those arguments when it creates the fragment. The new activity and the navigation that opens it are separate changes, and the manifest entry is too. A test should open the submission screen in its own activity and check three things: it attaches without crashing, back finishes the activity, and both the camera and gallery results reach the fragment and add thumbnails to the grid.